The binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBindings lookup. The helper's argument order differs from the standard one. We want every binding, FragmentCollectModeBinding included, to use the standard lookup, so the local helper is no longer needed.

FragmentCollectModeBinding.bind resolves collectModeListRv by calling ViewFinder.findChildViewById(viewId, view), with the id first. It casts the result to RecyclerView. If the result is null it falls through to the missing-view handling, and otherwise it wraps the root as a LinearLayout. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So I switch the import to androidx.viewbinding.ViewBindings and swap the argument order at the call. The null check and the constructor call stay as they are. I am assuming ViewFinder returns the same thing for the same inputs; I should confirm that before relying on it.

The same switch is needed in the sibling bindings: FragmentAiModeBinding, FragmentAiItemBinding, ExitTipLayoutBinding, FragmentAiStoryBinding, FragmentAiBinding and others. FragmentAiStoryBinding is the tricky one, because viewId is reassigned inside an && condition, and the order must be swapped there without breaking that. Once no caller remains, ViewFinder can probably go. The Gradle setup also needs a look, to check that the viewbinding artifact is on the classpath. A test should bind an inflated layout and get a non-null collectModeListRv. It should also check that a layout missing that id still fails naming collectModeListRv.